The classic main screen shows no ads today. Its banner slot is never filled, no interstitial is prepared or shown before the themes screen opens, and a purchase made in an earlier session is not restored when the screen starts. On opening, the banner should load into its slot, with a loading skeleton until it arrives. An interstitial should be ready before the themes open. When offline, both should wait for the network. A paying user should see no ads at all, including right after buying mid-session, when the banner, its skeleton and the interstitial must all disappear.

Right now `MainActivity.onCreate` sets up the click listeners and posts a delayed `DispatchRunnable`, but it never asks for a banner or an interstitial. The screen already has `bannerAd`, `bannerLoading`, `bannerShown` and `showAds`. `refreshPremiumState` returns early unless `isPurchased()` is true. When it is true, it destroys the banner, and nothing more happens. So the only ad logic on this screen is tearing ads down. Nothing ever puts them up.

The loading logic already lives in `AdController`. `refreshInlineBanner` returns early while `bannerLoading` or `bannerShown` is set. It asks `isAdFree()`, reads a context through `getNetworkHelper()` for the connectivity check, and clears `bannerWaitingForNetwork` when it goes through the online branch. Its interstitial counterpart probably needs the two interstitial offline flags as well. The cleanest fix is to give `MainActivity` the members that code expects and call both refresh routines from `onCreate`. Duplicating the banner setup in the activity would be worse. `isAdFree()` can simply return `isPurchased()`. The network helper can return the existing purchase helper, since the connectivity check only needs its context. I still need to confirm that its context is usable at that point in `onCreate`.

For a returning paying user, the screen should start a billing connection on creation so the purchase is restored. A paying user's screen then drops its ads. I'll keep the billing manager behind a lazy value built through `MainActivityTask`, so it is created only when needed. That task kind probably has to exist in that class and needs a look.

`refreshPremiumState` needs more than destroying the banner. If `bannerLoading` or `bannerShown` stays true, `refreshInlineBanner` returns immediately and the skeleton stays on screen. So I clear both flags first. Then I call `refreshInlineBanner`, which takes its ad-free branch and hides the skeleton and bottom view. Then I hide `layoutAds` explicitly and refresh the interstitial so it is dropped too. The offline case is covered by the waiting flags, so a reconnect can resume loading. No fill is another edge: the slot must collapse and the themes must still open.

A Robolectric test should pin down a fresh start with fill. `layoutAds` should be visible with an `AdView` inside, `materialCardView` gone, and the held interstitial loaded. Clicking `img_theme` should start `ThemeActivity`, and afterwards full-screen spacing should block another ad. Without fill, `layoutAds` and the skeleton should be gone and the themes should still open. A premium case should show no slot and no interstitial.